The helper meant to force-hide the soft keyboard doesn't reliably hide it. It currently toggles the keyboard, so when the keyboard is already hidden, calling it can pop the keyboard open instead. It should only ever hide the keyboard, and never show it.

Right now `Context.forceHideSoftKeyboard()` gets the `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. A toggle flips the current state, so the result depends on whether the keyboard happens to be visible. The SHOW_IMPLICIT flag is also passed as the show flag, so the "hide" path can end up requesting a show. That is why the keyboard sometimes opens when a caller expects it to close. `toggleSoftInput` is also deprecated.

I'll switch to `hideSoftInputFromWindow`, which only hides. It needs a window token, and a plain `Context` has none. So I'll cast to `Activity` and take the decor view's token. If the context isn't an Activity, or the window or decor view has no token yet, I return without doing anything, because a no-op is better than a toggle. Callers that pass a non-Activity context (an application context, or a wrapped context) probably need a look, since for them the call now does nothing. A test should check that the keyboard stays hidden when it was already hidden, and that it closes when it was open.